The home feed is fragile. A single status whose detail JSON cannot be parsed crashes the whole fragment instead of just being left out. The initial load empties the adapter's data from a background thread without telling the ListView, which can make the list throw or show stale rows. On older Android versions the page header can fail to attach because it is added after the adapter is set. The auto-load footer can also be tapped like a post. The feed should load reliably, skip bad entries, keep the refresh toast count accurate, and treat only real posts as clickable.

Right now InitStausTask.doInBackground clears listPostAdapter.getListStatusDatas() on the worker thread. The ListView is attached to that same list, so its backing data shrinks with no notifyDataSetChanged on the UI thread. That is a classic cause of the "adapter content changed without notification" failure, and of rows drawn from data that has already been cleared. I want the clear and the notify to happen in onPreExecute, on the UI thread. doInBackground reads the list size right after to compute add_time, so the clear still has to come before that read. onPreExecute guarantees this, and the comment should say the list was cleared there.

All the onPostExecute methods hand statusList to the adapter rather than the result parameter. statusList looks like a field that the background code builds and returns. The adapter then ends up holding the same list object the tasks write into, and any task that runs later mutates what the adapter is showing. I will return a fresh LinkedList copy from each doInBackground and use result everywhere in onPostExecute. That covers refreshPost, addPost and the toast count; the logged length already uses result. A simpler fix would be to keep using the field and add synchronization, but a copy passed through AsyncTask's own result channel is cleaner.

The crash on bad data comes from the per-type builders for pressed, photo, BMI, medicine, sports and sugar. Each one catches JsonException, prints it, and then calls getUid() on the detail object. If parsing failed, that object is probably still null, so the call throws a NullPointerException. Each builder should return null when its detail is null. The loops that call these builders probably add their return value straight into statusList, so I will strip the nulls before making the copy, using remove(null) in a loop until no null is left. That keeps the loops as they are and means the adapter never sees a null row. I still need to check whether any other caller of these builders relies on a non-null return.

Once nulls are stripped, the toast in the refresh task will report the rows actually added. That matches its comment about counting rows loaded from the database. If every row fails to parse, the count becomes zero and the toast shows the "no more data" message. I accept that outcome.

For the list view, the comment near the footer already says the footer must come before setAdapter on older ListView versions. Yet setAdapter runs in initPostListView, while the page header is added in the other setup method, probably afterward. I will move setAdapter to just after addHeaderView, which assumes the header method runs after initPostListView. I need to confirm that call order, since listPostAdapter is created in initPostListView. The footer should be added with isSelectable false, as the header already is, so a tap on the loading view never reaches the OnItemClickListener and is never mapped to a position past the end of the data.

A test should check a few things. A status with malformed detail JSON should be skipped, and the fragment should not crash. The initial load should empty and then refill the list without an IllegalStateException. The toast count should equal the number of valid rows. Clicking the footer should fire no item click. On a pre-KitKat emulator, the header should appear together with the adapter.